The shopping-list database helper still uses names from a contacts example. The method that inserts a shopping item is called addContact, the one that removes it is deleteContact, and the lookups are named getCheckedItems1 and getCheckedItemsTest. Local variables are called contact and contactList even when they hold shopping items or menus. Anyone reading the fragment, the loader or the tests has to guess what these calls do. I want the helper and its callers to use names that describe shopping items and recipes. Stored data, queries and results must stay exactly as they are now.

The handler builds the shopping items table from a string called CREATE_CONTACTS_TABLE. It inserts rows through addContact and deletes them through deleteContact. getCheckedItems returns every row that has an itemid and whose softdelete is exactly 't'. getCheckedItemsTest applies the same filter, narrowed to one itemid. getCheckedItems1 ignores softdelete, returns the last matching row read, and returns null when nothing matches. getRecipesById fills a list of Menus that is also called contactList. The delete-by-itemid method collects placeholder objects into contactListIds before it deletes the rows. None of these names says what the code works on, and the numeric and "Test" suffixes hide how the lookups differ.

The cause is only naming. The behaviour is already what the callers depend on, so this is a pure rename. I want addShoppingItem and deleteShoppingItem for insert and delete. getCheckedItem fits the lookup that returns one item or null. getCheckedItemsById fits the filtered list, and it sits next to getCheckedItems. Local variables become item, itemList, menusList and deletedItems, so each one says what it holds. The table-creation string gets a matching name.

I could keep the old method names as thin deprecated wrappers around the new ones. The callers I know of are all inside the project: ShoppingListFragment's addTodb, deleteDb and its two lookup loops, the loader's loop, and MenuTest. Keeping aliases would leave two names for each operation, and the confusing name would probably stay in use. A direct rename that updates every caller at the same time is cleaner. I still need to search the project for any caller of getCheckedItemsTest. I am not sure where it is used, and a missed call would break the build.

Nothing in the SQL changes. The CREATE TABLE text stays the same, including the column order. The comment warns that SELECT * readers depend on that order. Only the Java variable holding the text is renamed, so the schema does not change and onUpgrade needs nothing. The cursor positions, the softdelete = 't' filter, the IS NOT NULL guard and the debug println calls all stay as they are. Comments that name methods must change with them. The note in the insert method says rows without an itemid are left out by getCheckedItems and getCheckedItemsTest, and it must now name the renamed method. The "Adding contact to list" comments change as well, and so does the comment above the delete method.

Several behaviours must survive the rename. getCheckedItem still returns null when no row matches, and the callers still check for null before they add the result. deleteShoppingItem still matches ITEM_ID against getId. getId is filled from the itemid column by the readers, so a shopping item read back from getCheckedItems still deletes the right rows. The department header row is still removed when the last item in that department goes. The delete-by-itemid method keeps returning one placeholder per matching row. Only the list variable gets a new name.

MenuTest already stores a checked item with softdelete 't' through the insert call, so it only needs the new method name. Beyond that, a test should check that an item stored this way comes back from getCheckedItems and from getCheckedItemsById. It should also check that getCheckedItem returns null for an unknown id, and that deleting an item through deleteShoppingItem removes its rows by itemid. These checks show the rename left behaviour unchanged.